The EntityBase.ChangeListener callbacks are named onStringChanged, onIntChanged and onLongChanged, yet every implementation uses them for download completion, failure and progress. Those names hide what each callback means and make mistakes easy. The callbacks should be named for the download events they report, and every listener across the app should follow.

Every implementation of EntityBase.ChangeListener treats the three callbacks as download events. The String/String callback receives a path or URL when a picture or thumbnail is ready. The int/String callback carries an error code and a message. The long/long callback reports bytes against a total. The interface's own parameter names (name, oldValue, newValue) describe a property change. In PagerPresenter this leaks out, because oldValue and newValue are passed straight to setProgress. I am renaming the methods and their parameters in the interface to match their real meaning. I am not adding a second listener type or adapter, because that would leave two vocabularies for one behaviour.

Renaming an interface method breaks every anonymous implementation. So MyProfileFragment's avatar listener has to change with it, along with MainActivity, PageFragment, PageUtils, CommentViewHolder, PagerPresenter, MethodWrapper, FileImpl and the other implementers. The callers that invoke these methods on the listener probably need the same update. Method bodies stay untouched. Compiling the whole project is the main test that nothing was missed.